In the address area picker dialog, the header tab for the level being chosen (province, then city, and so on) is never underlined. Its divider is hidden whether the tab is selected or not, so users cannot see which level they are picking. The current tab should show its underline and the others should not.

In AddressTitleLayout, changeBlue() is the selected state. It turns the label main_color and then sets mIvDiv to INVISIBLE. changeBlack() is the unselected state and also leaves the divider invisible, which its comment describes as intended for both modes. So the colour is the only visual difference between the active tab and the rest, and the underline never appears. The fix is for changeBlue() to make the divider VISIBLE. changeBlack() keeps INVISIBLE rather than GONE so the space stays reserved and the tabs don't shift when the selection moves. I also need to update the doc comment so it no longer says both modes hide the divider.

The test should go through the real flow: log in, open personal addresses, add one, then open the picker. When the picker opens, the iv_div inside atl_province should be VISIBLE. After picking "江苏省" from lv_address, the province divider should be INVISIBLE (not GONE) and the city divider VISIBLE. That checks the underline moves from the province tab to the city tab.